Two helpers in SignUtil store their result in a local variable and then return it on the next line, which adds noise without aiding readability. Tidy them to return the expression directly. The signing output must stay exactly as it is, including the trailing line break Base64 adds.

The HMAC helper builds a Mac, calls doFinal on the string to sign, and assigns the Base64.encodeToString result with Base64.DEFAULT to a local named result just to return it. The string-to-sign builder does the same with strToSign. In that builder, the ternary drops the final "\n" when the builder has content and otherwise gives an empty string. Neither local adds information the method name doesn't already carry, so I inline both returns. I keep the expressions exactly as they are. I deliberately keep Base64.DEFAULT and its line break, because the comment documents that callers receive it, and switching to NO_WRAP would change the signature bytes.

Behaviour must be identical. Existing tests, or a quick one, should pin the exact encoded HMAC for a known key and input, including the trailing newline. They should also check that an empty entry set yields "" and that the last separator is trimmed. No callers need to change.